When a password change fails, the form is blanked and the screen stays, but the user is never told why. The collector on the view-model state also does nothing with the values it gets, so no loading indicator appears while the request is running. The screen should show a loading indicator that follows the loading flag while the view is started. On failure it should show an error dialog, so that users understand their password was not changed.

Right now the fragment collects viewModel.state inside repeatOnLifecycle(STARTED) with an empty lambda, which only keeps a subscriber alive. The events collector pops the back stack on Cancelled or Saved and ignores everything else. On failure the view model resets the fields and clears isLoading, but it emits no event, so the UI cannot react. My plan is to have the view model set a ShowError event carrying the UpdatePasswordUseCase.Error. The fragment will route that event to PasswordChangeEffectCollector, which, per ShowError's doc, opens a dialog only for the Other error kind. The same collector class, built with mode 0, replaces the empty state collector and drives the loading indicator from isLoading. Using one collector type for both jobs keeps the effect handling in one place instead of spreading dialog code through the fragment's when branches.

events is a StateFlow, so every restart of collection gets the last value again. After a failure, returning to STARTED will probably re-emit ShowError and show the dialog a second time. That needs a look, perhaps resetting the event once it is consumed. The cast of the failure to UpdatePasswordUseCase.Error assumes the repository only fails with that type, which I should check. The AccountEditingTest wrong-password case should now expect ShowError, and it should still check that both fields are blank and the old password still signs in.